The WSS connection logic in NetWorkManager has race problems. The connect timeout clears the shared `isConnecting` flag outside the lock that guards connection attempts. An error during connect passes the error message where the operation name belongs. A client created for an attempt that is no longer wanted is left open. These can cause duplicate or leaked connections and misleading logs.

`isConnecting` is a plain static boolean. It is read and written from the timer's `onFinish` callback and from the SDK callbacks, which probably run on different threads, while `connectLock` guards the connect path. The timeout callback sets it to false without taking `connectLock`, so it can interleave with a connect attempt in progress. Other threads may also not see the write. I'll make the field volatile so reads outside the lock see fresh values, and wrap the timeout reset in `synchronized (connectLock)` so it is ordered with the connect critical section. In `onError`, `resetConnectingFlag(timerTaskId, errMsg)` passes the message where the operation name should go. I'll pass `operation` instead.

When the branch that stores or uses the new client is not taken, that client is simply dropped and never closed. I'll add an else branch that calls `AGSNetworkServiceManager.getInstance().closeConnect(client)` when it is non-null. A test should check that a timeout arriving mid-connect does not corrupt the flag, and that a discarded client gets closed.